Visibility calls across the app pass raw integers: 8 for gone, 0 for visible, 4 for invisible. In the update-check callback this covers hiding or showing the "later" and "no" buttons on forced updates. It also covers hiding the progress bars once the backgrounds, create and stickers lists load. Readers have to know Android's numeric values to follow the code, and some places only work because a comment spells out the meaning. The calls should use the named View visibility constants everywhere, and behaviour must stay exactly as it is today.

The update-check callback switches on a mode and touches view visibility in several branches. In the dialog branch, when getForceUpdate() equals 1 it hides laterButton and noButton with setVisibility(8). Otherwise it shows them with setVisibility(0). In the next three branches, a successful response with a non-null body hides the progress bar with setVisibility(8) before the layout manager and MixedCategoryAdapter are set on the recycler view. These branches are the backgrounds, create and stickers screens. The numbers are correct Android values, but they are magic literals, which is the whole problem.

I will replace each literal with its named constant: 8 becomes View.GONE, 0 becomes View.VISIBLE, and 4 becomes View.INVISIBLE where it occurs. The constants have the same values, so the compiled behaviour does not change. I prefer this to adding a comment next to each call, which is what a couple of places elsewhere already do. Comments like that drift, while the constant documents itself. I am also not adding a helper such as hide(view), because the goal is only readability, and a wrapper would add indirection for no gain.

The same pattern appears in other files, and I will convert them in the same pass. Comparisons count too, not just setters: checks like getVisibility() == 8 or != 0 must become View.GONE or View.VISIBLE, or the cleanup is half done. In files that do not yet import android.view.View, I have to add the import. For this file I still need to check that View is already imported. It probably is, given the dialog handling, but I need to confirm before compiling. Once the constant is in place, the comments that explain "8 is View.GONE" become redundant, and I can trim them.

No logic changes, so the existing behaviour defines what a test should check. A forced update (getForceUpdate() == 1) leaves both buttons gone, and any other value leaves them visible. A successful load in each list mode hides the progress bar. A failed or empty-bodied response leaves the progress bar and list as they are.